When the country is picked, the app should tell Zenvoto the install's contact, using the code it chose as the value of the country's contact field, and the caller should learn whether that worked. Today the country form of the binding cannot send this at all.

ComponentBinding has a country form built from a ZenvotoField and a ZenvotoTrackerRegistry. It keeps them as primary and secondary, with kind 0, but exposes no behaviour, so callers have nothing to send the code through. I'm giving the binding a suspending method that casts secondary back to the registry, gets the tracker and calls the tracker's setContact with the field's value as the contact field id and the code as the contact value. It returns the ViewState that setContact resumes with: EnabledSuccess, or ErrorState carrying the failure. The casts only hold for the country form, so calling this on another form throws ClassCastException. That is acceptable only because callers use the country instance.

I considered calling the tracker straight from callers. Keeping it on the binding fits how ZenvotoPushSynchronizer refers to this form through the ApplicationCodeSender alias. The tracker needs setContact, which picks the Predict call only when Mobile Engage is off and Predict is on. A test should check the field value and code are passed in that order, and that success and error states come back unchanged.